The resource lookup helpers in XxResourceUtil name their parameters paramContext and paramString. Those names say nothing about what is passed in, and for the String argument it is unclear that it means the resource name. The names show up in IDE hints and at call sites that use named arguments, so the helpers are harder to read and use than they should be. The parameters should have plain descriptive names. Behaviour must stay exactly the same, including returning 0 when no resource of that name and type exists.

Each helper in XxResourceUtil (getLayoutId, getStringId, getDrawableId, getStyleId, getId, getColorId, getArrayId) takes a Context and a String. It calls context.resources.getIdentifier with that string, a fixed type literal, and the context's packageName. The only problem is the parameter names. paramContext and paramString are unclear and don't match the doc comment above them, which talks about looking up a resource "of that name and type" under the app's package name. I'm renaming them to context and name so the signatures read the way the comment already describes them.

I'm keeping this to a rename rather than folding the seven near-identical bodies into one private helper that takes the type string. That refactor may be worth doing, but it mixes a structural change into what should be a behaviour-neutral cleanup. The seven bodies stay one-liners that differ only in the type literal, so they're easy to check side by side. Public method names, parameter order, the type literals and the use of packageName all stay the same.

Renaming parameters in Kotlin isn't entirely free. Any caller that uses named arguments, such as paramContext = ..., will stop compiling, so I still need to search the project for those. Positional callers and Java callers are unaffected. No tests should need to change. If there is a test, it should confirm each helper still returns the same identifier for a known resource and still returns 0 for a missing name.